Several limits and markers in the sharing repository are written as bare literals: the key-reset marker string, the 12 MiB file-size cap, the single check-in item id, and the 200-row conversation page size. Each one repeats a value that lives, or belongs, with its owner elsewhere, so the copies can silently drift apart. For example, the file cap could disagree with `SharedFiles.MAX_BYTES`, or the page size in the query could disagree with the "more messages" check. I want each value defined in one place and referenced from there, with no change in behaviour.

Today the pin check reads the reset marker as the literal "_resetting", both when it tests the snapshot and when it clears the marker after a pass that flags no active contact. Probably whatever sets that marker lives with `KeyPins`, so the key should be owned there and read by name. Otherwise a rename on one side breaks reset handling without any error. I still need to check where the marker is written and point that code at the same name.

The file-share guard compares the size against 12_582_912L. `SharedFiles` already defines `MAX_BYTES` as 12L * 1024 * 1024, which is the same number, and its `TooLargeException` message talks about 12 MB. Using `MAX_BYTES` keeps the guard and the message tied to one definition. The comparison stays a strict greater-than, so a file of exactly `MAX_BYTES` is still accepted. The related part-size literals in `SharedFiles` and the sync engine get names too, so the 786,432-byte figure isn't repeated.

Check-in content accepts only id 1 and returns null for any other id. That id is part of the `ShareType` vocabulary, so a named id on `ShareType` is clearer than a bare 1L. Any callers that build a check-in share with a literal 1 should probably use the same name, which still needs a look. For conversations, the query uses limit=200 and the thread marks possible older messages when `rows.length() >= 200`. These two numbers must match, or the "more" flag lies, so one constant should drive both. The nearby comments still mention 200 and id 1. They remain true, though they would go stale if the value ever changed.

None of this should change behaviour, so tests should pin down the existing edges. A file of exactly 12 MiB passes and one byte more throws `TooLargeException`. Check-in content for any id other than 1 is null. A thread of exactly 200 rows reports that more may exist, and 199 does not. The reset marker is cleared only when a pass flags nothing.